When send is called on an undef value, the deferred error reports the library node itself as its location whenever that node claims to be adoptable. That library is shared and never part of the caller's tree, so the error points nowhere useful. It should name the node that actually sent the message.

Today the send export in LLVMLazyException's library builds its error with a location chosen by a check. If the @CachedLibrary("this") instance reports isAdoptable(), it uses that instance. Otherwise it falls back to EncapsulatingNodeReference.getCurrent().get(). The library is shared and never adopted, so isAdoptable() is the wrong test. When it answers true, the location is a detached node rather than anything in the caller's AST.

I could try a sharper test, such as checking for a parent or root. But the fallback is already the right answer in every case, so I will always take the current encapsulating node. That leaves args and self unused. I keep them in the signature with @SuppressWarnings("unused") and update the Javadoc. If no encapsulating node is pushed, the location comes out null; that path probably still needs a look.

For the test, I adopt a dispatched ReflectionLibrary into a TestRoot and send IS_NULL to an Undef. The test asserts that the exception's location is that same dispatched library. It also checks that a plain receiver like 42 still gets UnsupportedMessageException.